When navigation targets a path that has no page, the app opens the path error screen, but that screen does not show which path was missing. It should display a message such as "Page not found: <path>" so users and developers can see what failed.

PathErrorActivity.onInitData reads the missing view path from savedInstanceState under "KEY_ACTIVITY_INTERCEPTOR_VIEW_PATH". On a fresh launch that bundle is probably null, so the screen either crashes or never gets the path. The interceptor that redirects here probably puts the path into the launching intent as an extra under that same key, since the activity only exists to report it. So I'll read it with getIntent().getStringExtra and keep formatting it through R.string.m_base_view_path_missing. A restored bundle is the wrong source for first-launch data. If the extra is ever absent, getStringExtra gives null instead of throwing, and the message still renders.

In ErrorPagesJobTest the test currently stops at checking that PathErrorActivity is the next started component. I'll keep that intent, start it through host.start, and assert that AppHost.visibleTexts contains "Page not found: /app/ui/no/SuchActivity". That proves the path travels end to end, which is what broke. It also probably pins the wording the string resource yields. I need an assertTrue import.